In SmsActivity's banner-ad setup, the code builds an AdView and then copies it into a second final local purely so the anonymous listener can reach it. That duplicate name adds noise and makes the ad code harder to follow. The banner setup should use one variable, with no change in behaviour, and should match the same cleanup in SettingActivity.

Right now SmsActivity creates smartAdView as a non-final local, sets its size and ad unit id, and calls loadAd. It then declares final AdView adView=smartAdView only so the anonymous listener's onAdLoaded can capture it. When the ad loads, that callback checks bannerLayout and adView for null, clears the layout, and adds adView. Both names point to the same object, so the alias exists only to satisfy the capture rule.

I'll declare smartAdView final when it's created and use it directly in onAdLoaded, dropping adView. This is better than keeping the alias under a clearer name, because one final local says what is meant. Behaviour doesn't change: it's the same instance, the null check stays, and removeAllViews still runs before addView, so if the callback fires again the view is re-added instead of landing in a second parent. SettingActivity has the identical pattern and gets the same edit. This is a pure refactor, so what matters is that the file compiles and the banner still shows after a load.